When a downloaded podcast can't be written to the download table, the failure is logged to Crashlytics, and callers get no sign of it. The sync worker then acts as if the copy worked. Callers need to be able to detect a failed save, so the sync can stop and keep the old data for a retry.

Right now saveDownloadPodcast runs downloadDao.insertDownloadPodcast on ioDisPatcher inside a try. Any exception is caught, logged through MainApplication.firebaseCrashlytics, and dropped. The KDoc says so plainly: the caller gets no signal. Because of that, SyncDownloadedWorker can't tell a failed copy from a good one and keeps going. Whatever it does next, probably cleaning up the old tables, then runs even if the row never landed.

I could let the exception propagate, but every caller would need its own try/catch, and the Crashlytics logging would move or repeat. Returning a Boolean keeps the logging here and gives a simple signal. I'll return false from the catch, return true after the try, and update the KDoc to match.

The worker should return Result.failure() when the save is false, so the old tables stay for the next run. Other callers of saveDownloadPodcast still need a look, though ignoring the result compiles fine. A test should check that a throwing insert gives false and a normal insert gives true.